Program V5_021_A08 still takes its decimal-handling dependency from the old DecModule in the Bpound package. Sibling programs are moving to the Bua3 equivalent. This program should use that one as well, so that decimal handling is consistent across programs and the old module can eventually be retired.

V5_021_A08 imports DecModule from the Bpound gen package and injects it into the field decModule. Several sibling programs (V5CRU, V5BO02G, V5SER_13, V5STA10 and others) are switching that same injection to ua3DEC from the Bua3 gen package. A few of them also swap UiaModule for ua3UIA. This program has no UiaModule, so only the DEC injection applies here.

The least disruptive route is to change the import and the declared type, and to keep the field name decModule so every call site in the class stays as it is. The alternative would be to rename the field to match the new type, which would mean touching every use with no benefit. What I still need to check is whether ua3DEC exposes the same methods and signatures that this class calls on decModule. If anything is missing or differs, the class will fail to compile.

There is no new behaviour to test. A test should pin down that the injector supplies a ua3DEC instance and that the program's decimal results come out the same as before.